HandlerResourceTarget's onResourceReady takes a ResourceTransition parameter instead of Glide's Transition. Since its base SizedTarget now implements Glide's Target interface, the method no longer matches what Glide calls. It should compile against Glide's real types and be invoked when a resource loads.

Right now HandlerResourceTarget overrides onResourceReady with a ResourceTransition<? super Z> parameter. SizedTarget, its base, is moving from the unclear jc1 interface to Glide's Target<T>, which declares onResourceReady(Z, Transition<? super Z>). With the local transition type, the @Override no longer matches the interface method, so the class would fail to compile. Glide's own type is what it passes in. The body stays as it is: it obtains message 1 from mainHandler with the target as its payload and sends it, ignoring both the resource and the transition. So only the signature and an import of com.bumptech.glide.request.transition.Transition need to change.

I could keep ResourceTransition as an alias or adapter, but that would leave two parallel types. The other files are switching straight to Glide's Transformation, Key, DataFetcher, Options and ModelLoaderFactory, so I'm doing the same here. I still need to check whether ResourceTransition is used anywhere else and whether the handler's callback for message 1 still works. A test should run a Glide load into this target and confirm that exactly one message, with the target as its object, reaches the main handler.